The graph panels that show analysis results are hard to read and maintain because several methods in the shared ElementGraph2 base class and its subclasses have misleading names. The method that adds series is called as if it saved line properties. The method that builds the legend title is named like a viewport-props saver. The check for stored results reads like a marker-point save. Behaviour should stay exactly the same while the names say what each method does. This matters so that maintainers stop misreading the code and the overrides.

Today UncertaintyGraphPanel.layoutFromCache passes collectSeries() to saveLineProperties, and that method actually adds the series to the plot. The legend text comes from saveViewportProps. It assembles the label, the execution-time caption and either the formatted last execution time or an expired notice. That choice depends on saveMarkerPoints, which in truth reports whether results exist for the model. EnsembleGraphPanel follows the same pattern, and it also requires model.isUpToDate(). In the base class, saveAllLineNames returns a cached unit system held in a field called cachedCount. applyBackground, notifyListener, expandAxisLimits and saveTitle feed the compute type, project name, forecast name and depth-area name into DataDisplayInfo. None of these names describe their jobs.

I am doing a pure rename and not restructuring anything. The bodies are already correct, and the comments already explain the intent, so new names that match the comments are the least risky fix. Some of the methods are overrides of protected members, so the base declarations, every override and every caller must change together. If I miss one, an @Override fails to compile, or worse, an unannotated subclass method silently stops overriding. I still need to check any other ElementGraph2 subclasses I have not touched. Comments that mention the old names, like those around cachedCount and layoutFromCache, need updating too, and the field becomes cachedUnitSystem.

No behaviour should change. The legend still says "label (time label: value)" and is computed on the calling thread, with only the border update deferred via invokeLater. hasStoredResults in the uncertainty panel keeps its odd `0 != 0` initial value, which is then overwritten. A test should confirm that the legend title still shows the formatted time when results exist and the expired text when they do not. It should also confirm that layoutFromCache still adds the collected series.